In DairyEditorActivity, the File built from imagePath is called delFile, even though nothing is deleted: the code only checks that the image exists and then shows it, or loads it when a crop is cancelled. The misleading name makes the code harder to read. It should say what the variable actually holds.

In setImageOnView, a File built from Global.getPath(imagePath) is named delFile. It is used only for exists(), and if that holds, camera_imageView becomes visible and shows the image. The cancelled-crop branch of the result handler, requestCode 3 with RESULT_CANCELED, does the same: delFile gates loading the full camera image through Global.getImageInCache. The name implies deletion, which sends a reader looking for a delete that never happens. I'll rename it to file in both places. Both are local to their blocks, so nothing else in this class depends on the name and behaviour stays the same.

The same misleading name sits in ProfileInfoActivity's cancelled-crop handling for avatarPath, so I'll rename it there too. Other names that don't match their contents should get the same treatment: url in SaveOrUpdateAlarm holds an id, and high/highTemp in Profilefragment's weight branch hold weights. A test should pin down that, for an existing imagePath, the image still shows and the cancelled-crop path still loads it.